MQeJMSRFHTransformer carries redundant casts that trigger "unnecessary cast" warnings and clutter the code: one in the loop that packs the eight format bytes into a long, one where the stored format is restored. Clean them up without changing behaviour.

The loop that builds `formatCode` shifts it left by 8 and adds each byte, adding 256 first when the byte is negative. `formatCode` is shifted and returned as the long result, so it is probably already a long. The whole conditional expression then already evaluates to long, and the `(long)` wrapper does nothing. Likewise, `result.format` is restored from `message.getUnicode(MQ_Format)`. That call probably already returns a String, which I still need to confirm, so the `(String)` cast is redundant too.

I'll just drop both casts. I won't rewrite the byte handling, for example by masking with 0xFF, because that would be a real change to the logic rather than a cleanup, even if the results come out the same. The sign handling for negative bytes stays exactly as it is. If `getUnicode` turns out to return Object, the cast has to stay. Existing tests that round-trip an RFH2 header and its format code should pass unchanged.